When a banner from the online-API adapter is shown, clicked, closed, or fires a deeplink result, the host never hears about it. These callbacks look up the adapter's listener through an accessor that no longer gives the impression event listener the host installs for a shown banner. Show, click, close and deeplink events should reach that listener so the host can count impressions and clicks and react to closes. Events that arrive while no listener is set should still be dropped quietly.

Each callback in this class (click, closed, show, deeplink) asks the outer adapter for its listener through `OnlineApiATBannerAdapter.getBannerListener(adapter)`. It checks that result for null, then fetches it again and calls `onBannerAdClicked`, `onBannerAdClose`, `onBannerAdShow` or `onDeeplinkCallback`. The comment says the listener is looked up on every event rather than cached, and that events arriving with no listener are dropped, not queued. The other half of this adapter, the load callback, now reaches the outer class through renamed accessors such as `getBannerViewField`. So the outer class probably exposes the impression event listener under a different accessor, and this class has to use it to reach the listener the host sets at show time.

I keep the fix narrow. Each call site switches to `getImpressionEventListener(adapter)`, and the per-event lookup, null check and method called on `CustomBannerEventListener` stay as they are. I don't cache the listener in this callback object. The host can set or replace it after load, and the comment states the lookup-per-event contract. I still need to confirm that the new accessor returns the field the host's show path assigns, and that nothing else in the module still calls `getBannerListener`.

A test should load a banner through a recorder proxy, set a recording `CustomBannerEventListener` as the impression listener, and then drive show, click, close and deeplink. It should assert that the matching methods are called and that the deeplink boolean is passed through. It should also pin down that firing these events with no listener set throws nothing and records nothing.